The GetSessionsResponse serializer does not build, because the array it reads from `GetSessionsResponse.childSerializers` is held in a local variable of a type that probably does not match how that field is declared. It needs to compile again, with no change to how session responses are encoded or decoded.

In both the decode path and `b()`, the serializer copies `GetSessionsResponse.childSerializers` into a local array typed `an.b_2[]`. Only index 4 is used from that array: `b()` wraps `serializers[4]` with `we.l1_2.Z`, next to four nullable string serializers. My guess is that the field is declared as `kotlinx.serialization.KSerializer[]`, so the assignment fails. The matching Transcript, Datalist and LessonResponse serializers have the same mismatch and get the same fix.

The smallest fix is to retype the two locals to `kotlinx.serialization.KSerializer[]` and leave the model field alone. Retyping `GetSessionsResponse.childSerializers` to `an.b_2[]` is possible, but it would ripple into whatever else reads that field. `b()` still returns `an.b_2[]` and still passes `serializers[4]` to `Z`, so I need to check that `Z` accepts a `KSerializer` element. A round-trip test should confirm that all five fields still come out nullable and that the index 4 value encodes and decodes unchanged.